Running "export" with several item IDs written in the store-qualified form, such as "export 2#1 2#2", does not export them both. The last ID is taken as the target directory, because only an all-digit last argument counts as an ID. Qualified item IDs in the last position should be exported like plain numbers.

Right now Task_Export decides whether the last argument is a target directory with one check. If there are at least two arguments and the last one does not match "[0-9]+", it becomes destDir and is cut from args. That covers "export 8003 /tmp", but an ID like "2#1" is not all digits, so "export 2#1 2#2" treats "2#2" as a directory and exports only "2#1". I will keep the digit check and add a second exclusion through Lib_ItemID.isItemID, so anything that parses as an item ID stays an argument. That reuses the project's own ID recognition instead of a second regex that could drift from it. A tag in the last position is still read as a directory, and I will say so in the comment.

A test should cover several cases. "export 2#1 2#2" should give no destDir and two IDs, and "export 8003 /tmp" should still give "/tmp". A single argument should never become a directory, since the check needs at least two arguments. I still need to check what isItemID accepts, so that a real path cannot be mistaken for an ID.